The analog customization job file carries a pile of imports that nothing in it uses any more: bitmap decoding, URIs, recycler layout managers, click listener adapters, clock settings helpers, night-mode checks, coroutine delay and context switching, the action dispatcher and bottom-sheet behaviour. This clutter hides what the background jobs actually depend on and invites warnings. The file should import only what it uses, with no change in behaviour.

The file defines small suspend job classes such as ApplyBackgroundJob and ApplyDefaultsBackgroundJob. ApplyDefaultsBackgroundJob simply delegates to analogImageRefreshJob with the fragment and file. The import block still pulls in BitmapFactory, Uri, LinearLayoutManager, ClickListenerAdapter, ClockSettings, ClockSettingsDefaults, isNightMode, delay, withContext, ActionDispatcher and BottomSheetBehavior. As far as I can tell, none of these is referenced in the file's bodies, which lean on analogImageApplyJob, analogImageRefreshJob, Glide, Dispatchers, launch and the binding types instead. I drop those imports, plus a stray double blank line after ApplyDefaultsBackgroundJob, and leave every class and function as it is. The compiler is the real check: if any removed name is still used somewhere in the file, the build fails and I put that import back.

This goes with a wider tidy-up. The emoji fragment now launches EmojiImageSaveCoroutine, written against the standard coroutine types, instead of importing SaveCapturedImageJob from this package. Whether SaveCapturedImageJob still has other callers, or can go too, needs a separate look. The UI flow test gains a check that the neon screen's background recycler has an adapter. No new test is needed for the import cleanup itself beyond the build passing and the existing customization tests staying green.